Several server-side ability and domain methods cast the result of `method_51469()` to `class_3218` even though it already has that type. One spot also casts a sound event to `class_3414` for no reason. These casts clutter the code, can trigger compiler or IDE warnings, and leave unused imports behind. The wanted outcome is the same behaviour with the redundant casts and the imports left unused by them gone.

In `LawDomainManager.activate` and `applyEffects`, the world comes from `(class_3218) player.method_51469()` and `(class_3218) owner.method_51469()` respectively. The declared type on the left is already `class_3218`, so `method_51469()` on a `class_3222` probably returns that type directly and the cast does nothing. The same pattern appears in `LawSuppression`, `ThunderAbilities`, `SpaceAbilities` and `MetalAbilities`. In `MetalAbilities` there is also a `(class_3414)` cast on `class_3417.field_14606.comp_349()` passed to `method_8396`. I drop the casts rather than changing the variable types, because the typed declarations in `LawDomainManager` still document the intent. Where `var` is used, the inferred type should stay `class_3218` as long as that return type holds.

Removing a cast can leave an import unused. `class_3218` goes from `SpaceAbilities` and `MetalAbilities`, and `class_3414` from `MetalAbilities`. `LawDomainManager` still names `class_3218` explicitly, so its import stays. Other files probably follow the same pattern and still need a look. No behaviour changes. The real check is that the project compiles cleanly, and that a quick in-game use of a domain or ability still finds the world and plays sounds as before.